The TextView extension that appends an image tag to text is exposed under the opaque name `c`. Call sites in Kotlin and in Java can't tell what it does, and the Java ones have to pass filler arguments. It should be reachable under a descriptive name that both languages can call directly.

Right now the image-tag helper from com.view.text is imported in Kotlin as `c` and called as `c(config)` on a TextView. Here it runs inside a block that configures the image size and margin. Java callers reach it through `TextViewExKt.c(view, config, null, 2, null)`. That trailing `null, 2, null` looks like the synthetic default-argument bridge, which Java has to spell out by hand, but I want to confirm that against the extension's declaration. The name says nothing about what the call does, and the extra Java arguments are noise and easy to get wrong.

I'm renaming the usage to `addTag` everywhere rather than adding a wrapper alias, so there is only one name to learn. This activity needs only its import and the single call changed. The config setup stays the same. The Java adapters should call `TextViewExKt.addTag(view, config)` with two arguments, which probably needs an overload or `@JvmOverloads` on the extension. Some adapters also import `DefaultConstructorMarker` from `unnamed`, and that should point to `kotlin.jvm.internal`. A build of both source sets is the real check, plus a quick visual check that the tags still render.